The scene card in the space page's list works, but its code is very hard to follow. Its calls to the scene service, the family service's permission check, the view model and the thumbnail styling go through one- or two-letter names such as i, f, S1, L1, X1, b and r. A reader cannot tell what any of them does. Anyone fixing tap, long-press or thumbnail behaviour has to trace each call first. The card should read plainly, with each call saying what it does. What users see and how the card behaves must stay exactly the same.

Today the card caps the title width using the screen width, margins, content padding and icon width. It restyles the thumbnail only when vm.color is non-null: circular rounding, a background colour, CENTER_INSIDE scaling and a tinted detail icon. A tap on the thumbnail asks SceneHomeService to open the scene's details, but only when the context resolves to a FragmentActivity and both ruleId and isEnabled are set. A tap on the root goes through the service with the rule id and "home", and only when ruleId is non-empty. A long press runs the family service's room permission check, then builds a bundle with the roomId (-1 without a view model) and the room's scenes. The logic is fine. What hurts is that almost every collaborator is reached through an unreadable name.

My fix is to call each of these by a name that states its job. The two SceneHomeService entry points become openSceneDetail and handleSceneClick. X1()/b becomes a roleManager property with checkRoomPermission. The view model's r becomes getScenesInRoom. The thumbnail calls become setCircleRounding and setTintedImageResource. The screen width comes from ScreenSizeHelper. The activity lookup becomes an extension on Context. I could leave the call sites alone and add comments, but then every other caller would still see the opaque names. The new room action row and SpaceViewModel already use checkRoomPermission and override getScenesInRoom. So the names have to change where they are declared, and this card has to follow.

The risk is behaviour drift hidden inside a rename. The new getActivity extension probably needs to unwrap context wrappers the same way the old helper did, and I still need to check that. ScreenSizeHelper must report the same width DisplayUtil did. The roleManager property must hand back the same manager X1() returned. None of the conditions, argument order or the padding passed to openSceneDetail change.

Tests should pin down a few things. The title max width should match the worked example: 1080, 16, 12 and 40 give 436. A thumbnail tap should do nothing when ruleId or isEnabled is null, or when there is no FragmentActivity. A root tap with an empty ruleId should do nothing. A long press with no view model should put roomId -1 and null scenes into the bundle.